The JSON string adapter in the SDK's json utilities builds against opaque single-letter classes and methods instead of the real Gson API. It should extend and override Gson's public types and methods. Behaviour stays the same: JSON null reads as an empty string, and a null value writes as JSON null.

Right now StringTypeAdapter extends a class named v and overrides b and d. Those take parameters typed a_2 and c_2 and call h0, d0, f0, X and k0. The behaviour is readable anyway. On read, a NULL token (b_2.NULL) is consumed and "" is returned, otherwise the next string is returned. On write, a null value emits a JSON null, otherwise the string. The names are unclear and don't match Gson's public API, so the code is hard to maintain. The same problem runs through the SDK: the adapter factory, the RxJava timer and the data binding mapper are being moved to their real names at the same time.

I'll extend TypeAdapter<String> and override read(JsonReader) and write(JsonWriter, String), both declaring IOException as Gson requires. Inside, I'll use peek, nextNull, nextString, nullValue and value. This has to line up with StringAdapterFactory, which now implements TypeAdapterFactory.create and returns this adapter when the raw type is String. A test should pin that a JSON null reads back as "", an ordinary string round-trips unchanged, and a null field serializes as null.